Several small robustness problems make failures in the Utils helpers hard to diagnose. If the classpath config resource is missing, the code goes on with a null stream and fails later in a confusing way. Constant-name lookup depends on the machine's default locale. When wrapping IOExceptions, the original exception gets lost. Each of these should fail clearly and keep the real cause.

When no system property path is given, the config loader calls getResourceAsStream(fileName) and keeps whatever comes back. That call returns null for a missing resource, so the failure probably turns up later as an obscure error far from its cause. I want to check for null right there and throw a RuntimeException naming the file. The property-path branch needs nothing new, because FileInputStream already fails loudly. The constant lookup upper-cases variable names with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, so getField would not find the field for any variable name containing "i". Locale.ROOT gives the same result everywhere.

In the zip canonical-path check, the wrapper passes e.getCause(), which is often null, so the real IOException is dropped. I should pass e itself. SVNManager's directory creation has the same mistake in its SVNOperationException and needs the same fix. Tests should check three things: a missing resource gives the "Config File does not exist" message, lookup works when the default locale is set to Turkish, and the wrapped exception's cause is the original IOException.